MainMenuScreen carries dead code. Two atlas lookups, for "moregame_p" and "moregame_r", throw away their results. A local copy of the batch field is made only to shadow it, and that leaves an unused import. I want this removed so the menu code reads plainly, with no change in behaviour.

In MainMenuScreen the setup code calls atlas.findRegion("moregame_p") and atlas.findRegion("moregame_r") without keeping the returned regions. These calls only do a lookup, so dropping them has no effect, as long as nothing depends on their side effects. I should check that no other code expects those regions to be fetched here. In the draw path, a final local SpriteBatch batch = this.batch shadows the field. The lines just before it already use batch.enableBlending() on the field, so the local only caches a reference and adds nothing.

Once the local is gone, the SpriteBatch import is unused in this file and should go too. The field's declared type has to keep later calls like draw compiling, which I expect it does since the same field is used above. I am doing the same cleanup in HelpScreen, HelpScreen2 and BoardRenderer for consistency. No new test is needed. The menu should render and respond exactly as before, and a build plus a quick visual check should confirm it.